The picture-in-picture dispatch code in ConsumerDispatcher3 doesn't build. Where it calls the PiP logger and the PiP actions controller through PipController's providers, the compiler won't accept the log, overlay, show and hide uses. I want this part to compile again with the same behaviour: logging on playback state changes in PiP, and showing or hiding the PiP actions on activation and deactivation.

Today, in the playback-state case, ConsumerDispatcher3 records event 25 when the activity is in PiP and the stream is not live. If pipFlags.active is set, it calls log on whatever pipLoggerProvider.get() returns. In the activation case it assigns the overlay on pipActionsProvider.get() and calls show. On deactivation it releases listeners, clears that overlay, calls hide, and applies a SwitchFunction4. The calls fail to type-check because the providers' get() is probably typed too loosely, most likely as a raw provider returning Object. So the compiler can't see log on PipLogger or overlay, show and hide on PipActionsController.

I'll fix it at each call site by casting the result to PipLogger or PipActionsController. The other option is to give the provider fields in PipController a proper type parameter. That may ripple into whatever builds or injects those providers, so I'd rather keep this local for now and look at the field declarations later. The casts change no control flow: the order of show after setting the overlay stays the same, and so does the null overlay before hide. A provider that hands back some other type would now fail with a ClassCastException instead of at compile time, so I should check what the providers actually supply. A test should confirm the file compiles. It should also check that activation sets the overlay and shows the actions, that deactivation clears it and hides them, and that log runs only when in PiP, not live, and pipFlags.active is set.